Our view code still casts the results of findActor to Group, Label or Image by hand, even though findActor's return type is generic and is inferred from the assignment. These casts are redundant clutter and produce redundant-cast warnings. Remove them across the UI classes without changing behaviour.

In StickItem10, the lookups for "sticks" and "upgrade_group" are written as an explicit (Group) cast on ccsg.findActor. Nearby lines such as background, status_lock and status_using_text already assign findActor straight to their fields with no cast. That tells me the method is generic on its return type, so the target type alone picks T. The casts add nothing but noise. Dropping them keeps the same checked cast at the assignment, so a wrong type still fails with ClassCastException at the same point as before. A missing actor still comes back as null and fails on the next call, exactly as it does now.

The same pattern runs through the panels and views, for example ScoreDetailPanel, MapView, DailyView, WinView9 and the unlock views, so I am sweeping all of them together. I leave DailyView's (DayView) cast alone, even though its result is assigned to dayView before dayView.setSelect is called. No new test is needed. A clean compile with the same screens working is enough.